In the 光敏点 (hot spot) dialog, I can pick a picture with 浏览, but the 浏览 buttons for its layer and its bookmark do not list what that picture contains. For a G picture on the server, the layer list comes up empty. The bookmark list goes through a separate, older remote-open route. These lists should show the chosen picture's own layers and bookmarks, however the picture was found, so users can point a hot spot at a real layer or bookmark instead of typing names blind. A GUI test should cover the whole browse flow.

The layer and bookmark lists are filled in `SelectDialog`. When the picture is not the open frame's own, the two lists take separate routes. Bookmarks call `FileAccess.SOCKET_OpenPicture` with the set name, the picture name, the local host name and an edit-file-access port, then cast the second element of the result to `SavedFile`. Layers build a `FileInfo` path from the two words of the set name plus the picture name and fetch the bytes with `DataClient.getByteFile`. For `.g` or `.xml` files they parse the bytes with `SAXBuilder`, otherwise they deserialise them. Either way the result is cast to `SavedFile`.

For a G picture that cast cannot work. The parser returns a jdom `Document`, which is not a `SavedFile`. The `ClassCastException` is caught and printed, and `figLays` is returned unset, so the layer list is empty. Building the path from the set name also assumes the set's two words name the folders. That probably does not match where the picture actually lives. The bookmark route depends on a separate socket service and address, which is a second way of reading the same file.

I want one private helper that opens the picture and returns a `SavedFile`, used by both lists. It should take only the picture name and let `FileInfo` work the path out from it, since the picture name probably already carries its type and folder. It should keep the `SAXBuilder` feature settings that stop external entities and DTDs from loading. For G content it must not cast the `Document`. It should turn the document into a `SavedFile` through the G picture reader, probably `StartGParser` / `GPicParser` with something like `FakeDrawPanelPool` supplying a drawing context. I still need to check what those classes expect. I prefer this to keeping the socket route for bookmarks, because one reader means layers and bookmarks can never disagree about the same file. It also removes the `FileAccess` and `SocketConnectAddress` dependencies from this dialog. Fixing only the cast would leave the set-name path guess in place.

For the edge cases, a picture with no `Book_Mark` must still give an empty list, not an error. Serialised, non-G pictures must keep going through `ObjectInputStream`. The branch for the open frame's own picture should stay as it is.

The test has to reach the server path rather than the open frame. In `HotSpotTest` I will open a second frame with `newFile`, draw a poke figure there and select it. Then I will open 光敏点 on that frame, so a `hotSpotDialog` overload taking a `BaseFrame` is needed. The fixture picture needs a `Book_Mark` named 全图 so the bookmark list has something to show. The test selects the picture radio button and presses the picture 浏览. In the `FileDialogForEdit` it double-clicks the folder "dir/fac", sets the type combo to `FileType.FAC_PIC_TYPE` and double-clicks the file. For that I need a `doubleClick` helper that finds the cell by its text and dispatches a two-click press. I also need a small recursive `all` helper to find the combo boxes.

The assertions should pin that the picture field reads "t19.fac.pic.g", the set name reads "display fac" and the layer defaults to "L1". A `pick` helper then opens the 层 and 书签 dialogs, selects the first list entry, confirms, and reports the list size with the chosen value. The layer list must hold exactly one layer, and confirming must copy it into the layer field. After switching to the bookmark radio button, the bookmark list must read "1 全图", and the field must then hold 全图.